The confirm popup styles its background and its cancel and confirm buttons through shape-builder calls with unclear short names (t0, v0, R, M0, B0, n0) and a gradient direction type imported as `b4.d`. Nobody can tell from reading it which call sets a stroke, a fill or a corner. The call sites should say what each step does, matching the descriptive builder names now used elsewhere. The popup's appearance must not change.

Today `CommonConfirmPop` builds the root layout's background with `t0(contentFillColor, contentStrokeColor, contentCornerColor)`, sets a top-to-bottom direction with `v0(d.TOP_TO_BOTTOM)`, and applies it with `R()`. Each button gets `M0`, `B0` and `n0` and then `R()`. Other adapters and components in this change use the same builder, so the mapping is consistent where they overlap: `M0` sets the stroke width, `B0` the stroke color, `n0` the solid fill, and `R` applies the drawable to the background, while `t0` (the gradient colors) and `v0` (the orientation) appear only in this popup. I'll rename each call to its descriptive form and import the orientation enum as `shape.GradientOrientation`.

This is a pure rename, so every argument stays in the same slot. That surfaces something odd. For the buttons, the value named `cancelBtnCornerRadius` goes into the stroke color, and `cancelBtnStrokeColor` goes into the solid fill. The confirm button has the same pairing. The readable names make this plain, and it probably deserves its own look. I won't silently rearrange the arguments here, because that would change the rendering in a step that is meant to be behavior-neutral. The three content colors also feed a gradient, even though the comment calls them fill, stroke and corner.

A test or screenshot check should confirm that the root background and both buttons render exactly as before. That includes the gradient direction and the gone/visible handling for the buttons. Any remaining callers of the old names elsewhere still need updating.